On the revalidate-phone page, a bound phone number is masked before it is shown. A number of only seven digits, such as 5550100, should also be masked, showing only its last four digits after "****". It should not come out in full or broken. This matters because the screen should never expose a whole bound number, whatever its length.

The existing test in RegisterRecoverTest opens the revalidate view with a bound mainland number, taps the phone row, reaches the SMS verify page and gets a code for 8613900139000. Nothing yet checks how the phone row displays a shorter number. The masking probably assumes an eleven-digit mainland number and cuts at fixed positions. If so, a seven-digit number could be shown unmasked or mangled. That needs a look in the page that fills qaccount_revalidate_phone_text, and I will fix it there so only the last four digits stay visible.

In the test I reuse the same extras and set qihoo_account_revalidate_phone to 5550100. I then open a second FullScreenAddAccountActivity on qihoo_account_revalidate_view, fetch that TextView through AccountPages.page, and assert that its text ends with " ****0100". Checking only the ending keeps the test free of any label text in front of the number, while still fixing the masked shape and the kept tail. This needs new imports for assertTrue and TextView.